The model loader registry and several resource and loader classes call null checks and a MediaStore URI test on an unrelated coroutine helper class. These calls should go through Glide's own utilities, so the Glide-facing code stops depending on a catch-all helper with the wrong concern.

In ModelLoaderRegistry2, both the loop that builds loaders for matching entries and buildLoader call CoroutineUtils.checkNotNull on the result of factory.build(this). That check guards the result before it is added to the list or returned. Routing it through CoroutineUtils ties Glide loader code to a coroutine helper for no reason. Glide already ships Preconditions.checkNotNull, so I switch to it and import com.bumptech.glide.util.Preconditions. I keep the call sites and their order unchanged, and I don't inline an explicit null check. The behaviour I expect is a failure on a null loader, as before, though I should still confirm that both helpers throw the same way.

The same swap belongs in FileResource, DrawableResource and MultiModelLoader. In UriModelLoader, the MediaStore URI check moves to MediaStoreUtil.isMediaStoreUri. After that I need to look for any remaining CoroutineUtils users before trimming that class. A test should confirm that a factory returning null still fails fast during loader building.